The cart cache code is very hard to read and maintain. Its JSON handling goes through classes and methods with short, unclear names such as `e_2`, `b_2`, `a_2`, `g(...)` and `a(...)`. Nobody can tell at a glance what it parses, reads or writes. The same is true of the request parsing and the cart manager that work with it. I want this code to call the JSON library's own readable types and methods. Behaviour and the stored data format must stay exactly as they are, so carts already saved on users' devices still load after an update.

Right now the cart cache does five things with JSON. `loadSubmitData` parses a stored string into the `submitData` object. `loadItemHolders` parses a stored array. Each element is turned into a string and parsed again as an object. For every registered holder whose `type` appears as a key, it deserializes that value into the holder's class. `removeWraps` parses an object and, for each holder's `removeWrapsKey()`, reads a list of integers and passes it to `removeItemWrapsByUniqueIds`. `saveItemHolders` and `saveSubmitData` go the other way. They build objects keyed by type or cart number, serialize them and write them through `PrefUtil`. All of this goes through `e_2`, `b_2`, `a_2` and a `ba` array, with one-letter methods whose meaning I have to infer from how they are used.

The difficulty is readability only. `e_2` is used as a map with `containsKey`, `clear` and a two-argument `a` that acts as put. `b_2` is iterated and added to like a list. `a_2` holds static parse and serialize helpers. These match fastjson's `JSONObject`, `JSONArray` and `JSON`, and the empty `ba[]` passed when serializing matches an empty `SerializerFeature[]`. So I will name the library types directly. `parseObject` and `parseArray` replace the static helpers, `getString` replaces `g`, `put` replaces the setter, and `toJSONString` replaces the no-argument `a()`.

I could wrap JSON access in a small helper of our own, or move the cart cache to a different JSON library. I prefer neither. A wrapper adds a layer without making the calls clearer than the library's own API does. A different library would risk changing how holders are serialized: field naming, null handling, and the fact that each array element is itself a JSON string. That would break carts already stored under `cacheKey` and `submitCacheKey`. Staying on the same library with its real names keeps the stored bytes the same. I also leave the cache keys and SharedPreferences names alone.

The edge cases are about keeping behaviour identical, not adding new behaviour. `saveItemHolders` still adds each holder map as a serialized string, not as a nested object, because `loadItemHolders` calls `toString()` on each element and parses it again. I keep passing an empty feature array so serialization uses the defaults. `removeWraps` stays inside its existing try/catch, so malformed input is handled as before. `saveSubmitData` still clears before putting, so only the latest cart number is kept. Both load paths still skip parsing when the stored string is empty.

The same unclear names appear in other files, and those need the same treatment in step. These include the plain and encrypted request parsers and the cart manager that builds the H5, native and coupon payloads. While working in the cart manager I should check anything that looks like a wrong key. One coupon entry is put under an empty string, and it probably should be named. Elsewhere in the project there are probably more call sites with the old names. I still need to search for them so nothing is left half converted.

A test should pin down a round trip. Save a set of holders, reload them, and check that each holder comes back with its class and fields intact. It should also confirm that a string saved before the change still loads. For `saveSubmitData`, two calls with different cart numbers should leave only the second in storage. For `removeWraps`, a JSON object mapping a holder's key to a list of integers should remove exactly those wraps, and malformed input should not throw out of the method.